On the withdrawal page, tapping the bound account row opens the wrong screen, so users cannot see their bound card or unbind it there. That row should open the card screen, which shows the card and lets the user unbind it. A test should cover the flow without getting mixed up with users from other tests.

In `WithdrawalFragment1`, a bound card makes `tvInfo` navigate to `withdrawalFragment3`. It should go to `withdrawalFragment2`, the screen that shows the card as bank name plus payee and has `btnMore` for unbinding. I'll fix that target and add a PayTest case that binds a card, opens that screen from the account row, unbinds, and checks that `cardlist` no longer has the number. The new case needs its own stored session. Its phone number, 13900000412, is new, but nicknames like "Una" are already used in `UserTest`.

Each test's phone number already differs. I'll also make each nickname distinct and tag it with its test case: `UnaMe1` for u1, `VeraSet7` for u7, `Wen11` and `Una11` in PayTest. That way a session's user can't be confused with another test's user. Reusing short names risks a clash if the fake backend looks users up or shows them by nickname. Whether it does still needs a look. I also need to confirm that u1 and u7 never assert on the old "Una" or "Vera" text, so that renaming leaves their behaviour unchanged.